On the site detail screen, the latitude field shows the waypoint's longitude and the longitude field shows its latitude. Users reading coordinates to navigate or share a spot get wrong positions. Each label should show its own value, in the chosen coordinate format.

In SiteDetailFragment2, the view code passes poi.longitude to GeoFormatter.formatLatitudePrecise and poi.latitude to formatLongitudePrecise. So each field is formatted as the wrong axis, and the hemisphere and degree handling probably go wrong too. The same swap appears in MapFragment's info panel and in SiteDetailFragment. MapFragment also swaps them when it builds the center Location and calls moveTo. SiteDetailFragment swaps them in its share link. This looks like a consistent habit of reading the fields backwards, not a problem in how the data is stored.

I could swap the values where the Waypoint data is filled in and leave the views alone. But call sites such as the map centering each carry their own swap, so the clean fix is to pass latitude to the latitude formatter and longitude to the longitude one at every place that reads them. That holds in this file and in the related fragments. Other readers of these fields may still carry the swap and need a look. A test should use a point with clearly different values, such as a southern latitude and an eastern longitude. It should check that the lat view shows the latitude with the right hemisphere and the lon view shows the longitude.